The dialog helpers misspell their title parameters. `DialogUtils.oneOperationShowDialog` names its parameter `titile`, and the `HardwareCommonDialog` constructor names its parameter `tiltle`. These typos show up in IDE hints and generated docs and make the API look careless. The parameter should be called `title` in both places, with no change in behavior.

In `oneOperationShowDialog`, the `@StringRes int titile` argument is resolved with `context.getString` and passed to `dialogBuilder.setTitle`. The `HardwareCommonDialog(Context, String tiltle, String message, String hint)` constructor copies `tiltle` into `titleStr`. Both are plain spelling mistakes in parameter names. Java callers pass arguments by position, so renaming the parameters to `title` changes neither the signatures nor the behavior. Call sites need no edits.

I rename each parameter and its single use inside the method body. In `oneOperationShowDialog` that use is the `getString` call. In the constructor it is the assignment to `titleStr`. The `@StringRes` annotation and the parameter order stay exactly as they are. Within the lines I'm touching there is no local or field called `title` in either method, so the new name shadows nothing. Javadoc `@param` tags that mention the old spellings still need a look. A test adds little here: the methods should simply compile and show the same title text as before.